The rotation helpers in VideoFrameBus take their angle as a parameter named `i`, so nothing in the signature says it is a rotation in degrees. Please give the parameter a descriptive name so the mapping logic reads clearly. The mapping itself must not change for any input. The same cleanup is happening in nearby classes.

Today `getCameraRotation(int i)` returns Degree0 for 0, Degree90 for 90, Degree180 for 180 and Degree270 for 270, and Degree0 for anything else. `getShareRotation(int i)` returns Degree180 only for 180 and Degree0 otherwise. The name `i` reads like a loop index, so a reader has to rely on the Javadoc to know the value is an angle. I'm renaming it to `degrees`, which matches what the comparisons test against.

I'm deliberately not restructuring the logic. The camera helper could become a switch, and the share helper's redundant `degrees != 0 &&` guard could go, but I want this to be a pure rename with identical behaviour. The existing Javadoc on both helpers already describes the value as degrees, so it stays accurate. Since both methods are private, callers don't change. The renames of vague parameters in MeetingUtil, ScanActivity and VideoFrameDispatcher are part of the same cleanup. A test, if one is added, should pin down the existing mapping for 0, 90, 180, 270 and an unlisted value such as 45, for both helpers.